When a request is sent with a CVS token or an external token but has no headers of its own, the token header is silently dropped: TOKEN_TYPE or Authorization never goes out. Such requests should still carry the token header, so token-authenticated calls without other headers work.

In NetworkManager, the CVSToken branch sets request headers with a safe call on headers and addValues. When headers is null, the whole expression is null, so the TOKEN_TYPE header is never added. The existing comment even records this behaviour. The External branch does the same with the Authorization header. Because of this, any caller that builds a request without headers loses its token without any signal. The fix is to start from an empty map when headers is null. Calling orEmpty() before addValues does that, so a request with no headers ends up with a map that holds just the one token header. I prefer this to adding a null check that builds a new map by hand, since addValues stays the single way headers are merged in both branches.

The comment needs rewriting to match the new behaviour. Requests that already have headers should behave as before, though it is probably worth a look at whether addValues replaces or appends an existing key. Tests should pin down three cases. A CVSToken request with null headers should end up with exactly the TOKEN_TYPE header. An External request with null headers should end up with exactly Authorization set to the token value. A request that already has headers should keep them and gain the token header.